When the user cancels the background task that prepares Jupyter libraries for a remote interpreter, the cancellation is caught by the generic error handler. It gets logged as an error ("Cannot upload libs") instead of being treated as a normal cancellation. Cancelling should stop the work quietly and propagate, without producing error reports.

Inside PyJupyterRemoteVariables, the setup runs innerSetupLibs within withBackgroundProgress, and the progress is cancellable. The surrounding try has a single catch for Throwable, which calls thisLogger().error("Cannot upload libs", e). In Kotlin coroutines, cancellation is signalled by a CancellationException. So when the user presses cancel, that exception lands in the Throwable handler. It is reported as an IDE error, and it is swallowed rather than rethrown, which breaks structured cancellation for whatever called this code.

My fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable clause, that simply rethrows. I prefer this over checking the exception type inside the Throwable handler because it keeps the intent explicit and matches the pattern I'm applying in JupyterServerExecutionImpl. The Throwable logging stays as it is for real failures. A test should cancel the progress mid-setup and check two things: the CancellationException reaches the caller, and no error is logged.